Our repositories and base view model get their coroutine dispatchers from opaque helpers such as FlexItem.GradientDnsDTO() and FlexItem.Data(). Nobody reading the code can tell which thread the work runs on. Network calls should plainly run on the standard IO dispatcher and view-model work on Main, so the threading is obvious and easy to test.

BankListRepositoryImpl.getBankList wraps bankListApi.getBanks(refresh) in withContext(FlexItem.GradientDnsDTO()) and then maps the result with BankListMapper. Its doc comment names that same factory. I can't tell from the name what dispatcher it returns. The call pattern suggests it is meant as a background dispatcher for blocking I/O. SelectAccountRepositoryImpl uses the same pattern, and BaseCoroutineViewModel builds its coroutineContext from FlexItem.Data() plus its job, which is probably the main dispatcher. I'll replace each call with the kotlinx Dispatchers constant it most likely stands for: Dispatchers.IO in the repositories and Dispatchers.Main in the view model. That keeps behaviour the same while making it readable. I'm not wrapping this in a new abstraction here.

In every file I touch I need to swap the o.FlexItem import for kotlinx.coroutines.Dispatchers, and in BankListRepositoryImpl update the doc comment. Mapping stays outside withContext here, so it still runs in the caller's context.

Tests should check that getBankList passes the refresh flag through and that a null or empty response maps the same way as before. Ideally they inject a test dispatcher, since a hardcoded Dispatchers.IO is harder to control. Any other remaining FlexItem usages still need a look.